ProgressRequestBody keeps the buffered sink from the last writeTo call in an instance field. Nothing else needs it after the call returns, and it holds on to an old request's sink. The sink should exist only for the duration of a single write.

Right now writeTo wraps the sink it receives, buffers it, and stores the result in the bufferedSink field. It then writes the body into it and flushes. The comment already says each writeTo wraps its own sink, so a retry or redirect writes into its own request. The field works against that idea. It outlives the call and keeps a reference to the previous request's sink, and it is the shared state that would let overlapping writes step on each other. No other code in the file needs it, so the simplest fix is to make bufferedSink a local variable inside writeTo and delete the field.

I am not adding a guard or reset logic, because once nothing is shared there is nothing to reset. Whether any other class reads the field still needs a look, but it is private, so probably none does. A test should call writeTo twice on the same instance with two different sinks. Each sink should receive the full body, and progress should be reported for both calls.